In the form detail screen, two local variables have unclear names: `hidelabel1`, used in the read-only header check that skips fields whose hidelabel contains "1", and `exprhid0`, used for the raw text of a field's `_expr` value. The numeric suffixes suggest a counter or a sibling variable that does not exist. They should get descriptive names, and behaviour must stay exactly the same.

In the read-only branch, when an entry of `getMasterSlaveList()` has headflag 0, the code reads `getHidelabel()` into `hidelabel1`. If its string form contains "1" the field is skipped; otherwise an empty value is added to `header` under the lowercased field id. Further down, `getStringIgnoreCase(fieldId + "_expr", row_old)` goes into `exprhid0`. When that text is non-empty it is parsed with `Integer.valueOf`, and `exprhid` becomes true when the result is 0. The suffixes "1" and "0" carry no meaning, and "0" is easy to misread as a value. Next to `exprhid` and `exprhidInt`, it is unclear which variable holds the string.

I'm renaming them to `hidelabel` and `exprhidText`, which says what each one holds and keeps it apart from the boolean `exprhid`. Before picking these names I need to check that neither `hidelabel` nor `exprhidText` is already declared in an enclosing scope of this method, or the rename will either fail to compile or shadow a variable. The null check, the "1" test, the try/catch and the zero comparison stay untouched. No test should change result; existing behaviour for hidden labels and `_expr` values must simply hold.